On the group listing map, tapping a marker opens a bottom sheet of that marker's listings, but the sheet has no way to order them. When many nearby listings gather on one cluster marker while zoomed out, users can't easily find the cheapest. The sheet should offer a 租金 (rent) sort that reorders its listings by rent from low to high. Tapping a listing after sorting should still open the right detail page.

Today the map activity keeps two maps from marker to listings, `markerItems` for single markers and `clusterItems` for cluster markers. Tapping a marker fills `bottomSheetDialog` with a list of that marker's `Item`s, probably in whatever order the marker holds them. Nothing in the sheet lets the user reorder by rent, which is what people scanning a crowded cluster care about most.

I plan to add a 租金 control to the sheet layout, with id `sortByPrice`. When clicked, it sorts the adapter's items ascending by `rentalraw`, the raw numeric rent, rather than by the displayed rent string, so that "1,200" and "980" compare correctly. Sorting the backing list in place and notifying the adapter keeps item clicks positional, so position 0 after sorting opens the cheapest listing. I still need to check how items without a rent come through in `rentalraw` and where they should sort. The sort is only useful with more than one item, but it should not fail on a single-listing marker.

The existing test opens a marker's sheet. To make sure it lands on a cluster with several listings, I zoom the camera out to 11 and wait until `clusterItems` is not empty. The test then checks that the sheet lists exactly that marker's listings, clicks `sortByPrice`, and asserts that the adapter's rents match a sorted copy. It then performs the item click and confirms the detail activity opens.